The home tab tests only prove that each tab's view model has loaded rail items. They never check what the reader actually sees. A page could load its data and still draw nothing, or draw it on a zero-size screen, and the tests would pass. The More tab, which lists the tabs not in the bar and is the way to reach Free to Read, is not covered at all. I want the tab pages (My News, Plus, Focus, Free to Read) checked by the text drawn on each page, in order. I also want a test of the More tab's list and of opening Free to Read from it.

Right now `HomeTabPagesTest` waits for a `HomeFragment` whose `HomeListViewModel.itemsLiveData` is non-empty. It then calls `headlinesOf` for Free to Read and Focus, which taps the tab with `handleNormalTabClick`, looks up the page with `_adapter.findFragment` and reads `RailArticleUIModel` headlines out of the page's view model. For Plus it looks for a `PlusListWidgetUIModel`. The only view check is that the page's view is a `LithoView`. So the test knows the data arrived but never whether any row was rendered. The sibling tests for My News, topics and More work the same way, and the topic and More tests call `finishLayouts` as well.

I want each page asserted by its drawn texts, using the existing `shownTexts` helper on the page fragment's view. Under Robolectric that only works if the screen has a real size and frames get drawn. So I pin the window with `@Config(qualifiers = "w360dp-h800dp")`. I also add an internal `View.drawFrame()` that draws the view into a bitmap-backed `Canvas` the same size as the view. The pager slides to the selected page as frames are drawn, so each `runUntil` loop draws a frame before it reads the texts. Keeping `drawFrame` internal at file level lets the My News test reuse it. The start-up wait becomes "some `HomeFragment` shows text". Then I idle the main looper for a second, because the deep-link tab (none, so News) is scrolled to half a second after the screen opens. Without that wait, a later tab selection could be overridden by it.

The helper becomes `assertShown(home, tab, vararg texts, selected)`. It taps the tab unless `selected` is true. It then waits until the page's shown texts, filtered to the wanted ones and made distinct, equal `texts` in order, and finally asserts equality with the tab name as the message. Filtering keeps unrelated labels out of the comparison. `distinct` covers a headline drawn twice. Checking order pins the rail's ordering, not just membership. Each tab is checked for its rail title as well as its headlines: "My News", "PLUS HIGHLIGHTS", "Focus" and "Free to read". Plus and Focus both draw the same two articles, so the titles are what tell those pages apart. Because lookup goes through `findFragment(tab)`, texts from a neighbouring page don't leak in.

Free to Read is reached through the More tab, the way a reader would get there. First the tab bar's intro has to be closed by clicking the view showing `R.string.home_tab_edit_close`. Then I wait until `homeTabNavManager` is neither editing nor animating, so the bar is stable before "More" is clicked. I wait until the view with `MoreListView.VIEW_ID` shows exactly "Free to Read", "Games", "ePaper", "Menu", "Edit", and assert that list. Clicking "Free to Read" selects that tab itself, which is why `assertShown` is called with `selected = true` there and no second tap is made.

The other tests move to the same approach. `MyNewsFollowedTest` gets the screen qualifier, the one-second idle before tapping My News, and a drawn-text check against its five expected headlines in order. `TopicScreenTest` compares a set of the topic rail's drawn texts, since its order isn't what that test is about. It drops `finishLayouts`, though its wait loop draws no frame. `MoreScreenTest` checks its two video headlines the same way. The view-model imports and the `LithoView` check all go away.

What the tests should pin down: each page draws its rail title and headlines in the stated order at a phone-sized screen; the More list shows exactly the tabs that are not in the bar, in order; and tapping an entry in that list opens its page with its content drawn.